Two problems show up around playback. First, when the extractor sends a request that carries its own User-Agent, our downloader still sends the app's universal User-Agent as well, so the server receives two values instead of the one the request asked for. Some endpoints probably respond differently to that. Second, the quality menu can misorder labels that carry a frame-rate suffix: "480p60" must still rank below "720p" and above "360p". Both should be fixed and pinned down by player tests so they don't come back.

Today DownloaderImpl builds every request by first calling header("User-Agent", USER_AGENT) and then looping over the request's headers with addHeader. Its own comment says so: addHeader appends, so a User-Agent in the request becomes a second value instead of a replacement. Only a request that brings its own User-Agent is affected. For all other headers, appending is what we want.

The cleanest fix is inside that loop. When the key equals "User-Agent", ignoring case, I call removeHeader on the builder before adding the request's values. I considered switching the whole loop to header(), but that would collapse other headers that legitimately carry several values into one. Keeping addHeader and clearing only the User-Agent default keeps that behaviour. If a request lists several User-Agent values, all of them still get added after the default is removed, because the removal happens once, before the inner loop. The comment above the loop needs rewriting so it describes the new rule.

For the test I want the real wire behaviour, not just the builder's state. I'll start a com.sun.net.httpserver.HttpServer on the loopback address, port 0. It echoes the request's User-Agent header list as the body. Then I send a Request with "ClientApp/1.0" through DownloaderImpl.getInstance().execute and expect exactly "[ClientApp/1.0]". With the old code the list would hold two entries. The server is stopped in a finally block so a failure doesn't leak it.

The quality ordering is a separate point in the same test class. Labels such as "480p60" mix height and frame rate. A comparator that reads all its digits as one number could lift it above "720p". I'll expose the ordering as a comparator, ResolutionDescending, so the quality-menu test can sort "480p60", "360p", "720p" directly and expect "720p", "480p60", "360p". It should order by height first. Whether the menu code already sorts this way, or needs to switch to the comparator, still needs a look where the popup entries are built.